Our Robolectric screen tests each repeat the same setup by hand. They start the stub servers and then set the `sysalin.services.portBase` system property. They build `MainActivity` through Robolectric. Many of them also click through the first-run layout choice or register an addon. When one of these steps changes, every test has to be edited. I want this shared start-up written once, so the tests only say what they test.

Every test class today does the same thing in its `@BeforeClass`. It constructs `StubServers` with a list such as "supabase" or "addon,supabase", then copies `server.portBase` into the `sysalin.services.portBase` property. Each test then calls `Robolectric.buildActivity(MainActivity::class.java).setup()`. Several tests also click "CLASSIC" and "Continue", each with its own idle step first. Others reach into `SingletonComponent` to call `addAddon`. The separate copies have already started to drift: one test waits with `idleUntil` for "CLASSIC" and another just calls `idle()`. I plan to add top-level helpers in the `app` package. `standIns(names)` returns the started server with the property already set. `startMain()` returns the activity controller. `pickClassic()` works on `ScreenDriver`, `addAddon(server)` registers the addon, and `settle` moves here from `ui.auth`. I am using plain functions rather than a base test class, because these tests use a mix of `@BeforeClass` companions and helper classes like `SettingsSection`.

The language test needs care. `startMain()` has to give back the controller itself, not only the activity, because the test pauses, stops and destroys the first activity before starting a second one. The German locale must then apply on the second start, so `startMain()` must not reset any state. `pickClassic` should wait until "CLASSIC" appears before clicking. The existing tests should pass unchanged, and they are the regression check.